The pre-buy audio screen's fragment has fallen out of step with the classes it depends on. It still calls the host activity, the track adapter's items and the shared helpers by names that those classes no longer use, so the project does not build. The same drift shows up elsewhere in the codebase. I want the fragment to use the current names for the cut layout, the shared-transition check, the card's artwork view and the preview-position check. Its behaviour should stay as it is: cut view setup, the shared image transition and recent-song tracking.

Today the fragment fetches its cut view with getLayoutParentCut() on the PreBuyActivity host. After a 200 ms delay it asks the host supportsSharedTransition() before setting the "transitionImage" name on the initial card's albumArt. In two places it gates addRecentSongWithTracking on AppState.isPreviewThresholdReached(getManager().getPosition()): in the page/track binding path and in the progress callback that reads the current item's ringBackTone. These names no longer match the current API. The activity exposes getCutLayout(), the base host exposes isTransitionSupported(), the adapter item holds the artwork as previewImage, and the position check lives in AppUtils as isInRangeFiveToNine. That mismatch is why the build fails.

I will point every call at its current name and leave the logic around it alone. The null check on cutView stays. The transition name string stays "transitionImage", so the shared element still matches the one that HorizontalMusicFragment passes through launchActivityWithTransitionFlags. Both tracking sites must switch together, or the first-bind path and the progress path could disagree about when a song counts as recent. I am not adding wrapper shims under the old names. They would keep two vocabularies alive, and other files in this sweep are being moved to the new names as well: the child fragment's setActivity, the manager's release, and the static fadeOutWheelProgress that CutSeekListener now calls on this class. That means this fragment has to provide fadeOutWheelProgress, and its cut tone field has to be named currentTone, because CutSeekListener will call both by those names.

The part I trust least is whether isInRangeFiveToNine has the same bounds and inclusiveness as the old threshold check. I still need to read it. A test should pin down the player positions on either side of its bounds and confirm that tracking fires only inside the range. A second test should check that the initial card's previewImage carries the transition name when transitions are supported and does not carry it when they are not.